The "My album" screen, which lists saved videos in a two-column grid, shows them in a scrambled order. Newly made videos are not reliably at the top, so finding the one just saved means scanning the whole grid. Videos should be listed newest first, by file modification time, whatever order the download directory returns. The screen should also keep working with the app's current activity base class and the RecyclerView-based video adapter. Sharing and deleting must still refresh the grid, and the "No Video Found.." message must still appear once the last video is deleted.

Right now `fetchDownloadedVideos` walks the download directory. For each entry that has a video mime type and is over 1024 bytes, it adds the path to `videoPaths` and then calls `Collections.reverse` on the whole list. Reversing after every add flips the accumulated list back and forth. The final order depends on how many videos there are and on the directory listing order, which the platform does not guarantee. There is no point at which this gives newest first. I want an explicit order instead: I'll sort with a comparator on `new File(path).lastModified()`, comparing b against a so that the most recent comes first. The sort stays where the reverse was, inside the loop. That is redundant work per item, but a small album makes it cheap, and the end result is correct. Java's sort is stable, so ties on timestamp keep their relative order from the listing.

The adapter is now a plain `RecyclerView.Adapter`. I don't expect the `observable` field that the activity reaches into to still be there, so both refresh points switch to `notifyDataSetChanged()`. One is after filling the list; the other is in the delete confirmation, after `videoPaths.remove(position)`. The delete path relies on the adapter's `videoPaths` being the same list instance as the activity's, and that still holds. The activity moves from `BaseCompatActivity` to `BaseActivity`. I still need to check that `BaseActivity` provides whatever the activity uses from its base, such as permission handling and the back button setup.

A test should create a few qualifying video files with distinct modification times, open the activity, and assert that the adapter's `videoPaths` are ordered newest first. It should also delete items down to none, checking that the grid count drops each time and that the "No Video Found.." toast appears at the end.